The question classes do not agree on how to get random numbers, and the fraction questions do not build. They ask the program's start class for a range helper that does not exist. Other question classes call a two-argument nextInt on a shared Random instead. I want every question class to draw its random whole numbers from the one start-class instance, with both ends of the range included, as the existing generators assume. The fraction questions' debug toggle should also flip the shared debug flag rather than a separate canvas setting. Then the exercises build and behave the same everywhere.

Every random draw in FractionQuestion goes through MathExercises.getInstance().randomBetween(min, max). The start class I am adding has no such method. What it has is randomInt(min, max), which covers min to max with both ends included, plus randomIndex(n) and randomDouble(). So FractionQuestion is calling a name the start class does not provide. The fix in this file is mechanical: each randomBetween call becomes randomInt with the same arguments. The neighbouring classes are being moved off MathExercises.getRandom().nextInt(a, b) onto the same instance method, so all the generators end up on one path.

I keep the arguments unchanged because the call sites clearly read as inclusive ranges. randomBetween(1, 9) is meant to give a single-digit tenths numerator, and (10, 99) and (100, 999) give two- and three-digit ones. randomBetween(0, 1) is a coin flip between the one-digit and two-digit decimal branches. randomBetween(0, possible.size()-1) picks an element of the Vector. If the new helper excluded the upper end, the coin flip would always land on 0 and the last question kind would never be picked. randomInt's inclusive contract fits every one of these without touching the bounds.

I considered calling java.util.Random directly at each site. The other classes are already leaving the two-argument nextInt, which older Java runtimes lack and which an Applet-based start class probably has to run on. Spreading min plus offset arithmetic over roughly seventy call sites would also be noisy. One helper on the singleton keeps the range logic in a single place.

Edge cases matter here, because several call sites compute their upper bound. In 20/fraction.getDenominator() with a lower bound of 2, any denominator above 10 gives a max below 2. When max is exactly min minus one, randomInt multiplies by zero and returns min. For a bound two below, the scaled value stays between -1 and 0 and the int cast truncates it to 0, so it also returns min. The multiplier therefore falls back to 2 instead of failing. The same holds for randomInt(1, denominator-1) when the denominator is 2: the range has one value and the result is 1. The percent loop and the do-while loops that reject results keep their current conditions. One case is left as it is: an empty possible Vector would still make elementAt(0) fail.

The other change in this file is the level-zero debug branch, which flips InfoCanvas.toggled. FractionQuestion extends DebugFlags, and the other question classes now read a shared debug field from it. So the toggle should flip DebugFlags.debug. InfoCanvas probably no longer needs that field. I still need to check whether anything else reads InfoCanvas.toggled before it disappears. I also need to check that DebugFlags really exposes a static debug that FractionQuestion can reach.

For tests, I want randomInt pinned over many draws. It should return both min and max, nothing outside that range, and min for an empty or inverted range. On top of that, it is worth generating many fraction questions at each level. The decimal numerators should stay in their digit bands, the multipliers should never drop below their lower bound, and the list-index draws should reach the last kind. Finally, the whole project should compile, with no remaining callers of randomBetween or getRandom.